The chat's image and video viewer is wired up through opaque helpers. Its overlay's close and more buttons, its paging callback and its label binder are numbered, tag-dispatched classes, and they reach the viewer through untyped holders that start at 0. From the call site you cannot tell what happens when the user taps close or more, or when the user swipes to another item. I want that behaviour readable where the viewer is opened, with the same results for the user:

- Close goes to the image controller, and more goes to the viewer.
- Paging switches between the video and photo actions for each log and keeps the open/close transition anchored to the visible chat row.
- The overlay label names the sender of the log currently on screen.

Right now the media branch filters the call logs, copies them through `CollectionUtils.toList`, and creates two `ValueHolder11` objects initialised with 0. It then hands those holders to `ActionClickListener` instances tagged 4 and 5, to a `CapturedStateCallback` tagged 3, and to an `OverlayItemBinder` tagged 1 that receives `callLog2`. The viewer is built only after that, and the holders are filled afterwards with the viewer and its `createImageViewer()` controller. All the real behaviour hides behind those integer tags and untyped values, which makes the flow hard to review or change.

The cause is the indirection itself. The listeners have to exist before the viewer does, so something mutable has to carry the references. I will keep that shape, because the viewer needs the overlay at construction time and the overlay needs the listeners. The holders become typed, using kotlin's `Ref.ObjectRef<ImageViewerController>` and `Ref.ObjectRef<ChatMediaViewer>`. The tagged classes become lambdas at the call site:
- close calls `handle()` on the controller;
- more calls `invoke()` on the viewer;
- the paging callback becomes a `FileItemSource` lambda;
- the label binder becomes a function that sets `labelText` to `getSenderName()` of the shown log and returns `Unit.INSTANCE`.

Because the viewer takes a Kotlin function and the holders use `Ref.ObjectRef`, I need the `kotlin.Unit` and `kotlin.jvm.internal.Ref` imports. I could write dedicated named listener classes instead. Lambdas keep everything next to the one place it is used, and nothing else needs these.

The paging lambda does the following for the log at `position` in the filtered list:
- It asks `CallLogUtils.isMovie` whether the log is a movie, then calls `showVideoActions` and `showImageActions` with opposite values.
- It maps the position back into the adapter data with `indexOfLog(position, -1, list, data)`. The argument order is the reverse of the starting-page lookup `indexOfLog(i, 0, data, list)`.
- It fetches the item view with `getViewByPosition(adapterPosition, 2131362378)` and passes it to the controller's `onItemClick` so the transition follows the visible row.

The sender label reads from the log actually shown, not from the tapped `callLog2`. I am not certain what the old binder did with `callLog2`, so that needs a look to confirm the label behaviour matches.

There are several edge cases:
- If the log has no adapter position, the result is -1 and nothing is re-anchored.
- If the row is not laid out, `getViewByPosition` returns null, and the viewer keeps its current transition view rather than crashing.
- The holders are read through `Objects.requireNonNull`. They are assigned synchronously right after the viewer is constructed, in the same click handler, so a tap on the overlay probably cannot arrive before that on the main thread. I will drop the old comment about a holder still at 0.
- I will use `filtered` directly instead of copying it. It is a local that is not modified afterwards, so sharing it with the viewer should be harmless.

Separately, the single-item viewer further down builds its list with `ArrayListUtils.arrayListOf(new CallLog[]{...})`. I will replace that with a plain `new ArrayList<>(Collections.singletonList(createFromPerson))`, which keeps the list mutable and removes another opaque helper from this file. No other files need to change.

A test should pin down the following:
- Paging to a movie shows the video actions and hides the image actions, and paging to a photo does the reverse.
- Paging to a log whose row is off screen, or that is missing from the adapter data, does not throw.
- The label shows the sender of each page in turn.
- Close reaches the controller's `handle()` and more reaches the viewer's `invoke()`.
- The starting page is still the tapped row's index within the filtered list, and falls back to 0 when the row is not found.